The scripted tutorial drives the game's touch handling by passing bare numbers (0, 1, 2) as the touch action when it simulates pressing, dragging along an arc, and releasing. This makes it hard to see which event each call stands for, and it quietly assumes those numbers line up with the platform's real touch action codes. The goal is for the tutorial's simulated touches to say plainly which gesture phase they represent and to match the real touch codes. Small readability cleanups in the drawing code are welcome too: clearer naming for the theme, and no redundant casts.

The tutorial plays its demonstration by calling `controller.onTouch` and `state.buttons.onTouch` directly, with the first argument as the action. In the arc-drag sequence, state 3 sends 0 once `oldElapsed` reaches 0.15, which begins the press. The moving state then sends 2 on every tick as the point follows the arc. After the last segment (`this.segment == action.points.length`) it sends 1 to release. The button-press action sends 0 when `elapsed == 0` and sends 1 once `elapsed` passes 0.075 while the pose is still highlighted.

These numbers are exactly the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The touch handlers probably compare against those constants, since real input presumably reaches them from a `MotionEvent`, though I still need to check that. So the code works, but only because the literals happen to match, and a reader has to know the Android values to follow the tutorial. I'll import `android.view.MotionEvent` and put the named constants in place of the literals. Behaviour stays identical because the values are the same. Another option is a private enum or private constants in the controller, but then the simulated path and the real input path would use different vocabularies. Using the platform's own names keeps one meaning for both.

While working in `draw`, I'll also tidy the local that holds `ctx.resources.theme`. It is declared as a `Tier` but named `resources`, and that clashes with `ctx.resources` on the same line. I'll rename it to `theme`. It is used only for `frontColor` and the `drawFrame` call, so the rename stays inside the method. The explicit `(float)` casts on `b.getWidth()` and `b.getHeight()` do nothing because int widens to float on assignment, so I'll drop them. The same casts appear in `DrawUtils.drawFrame` on `canvas.getWidth()` and `canvas.getHeight()`, and I'll remove them there too for consistency. None of this changes the values.

There are a few edge cases to keep in mind. The null last argument to `onTouch` stays as it is. The ordering logic also stays: `pose.highlighted` is set around the down event and cleared around the up event. The timing thresholds (0.15, 0.67, 0.075) are untouched. I should confirm that `onTouch` doesn't switch on some other action encoding, such as masked actions with pointer indices. If it did, the named constants would still pass the same ints, so nothing changes either way. I'll leave the deprecated `FloatMath` import alone, since it isn't part of this cleanup.

Nothing else has to change unless other scripted callers pass literal action codes. It's worth a quick search for `onTouch(` with numeric first arguments so the whole project reads the same way.

A test should pin down the sequence of actions the tutorial sends through a full arc action and through a button press. The arc action should send exactly one `ACTION_DOWN`, then `ACTION_MOVE` events, then one `ACTION_UP` at the final arc point. The button press should send `ACTION_DOWN` then `ACTION_UP`. A recording stub for the controller would do, or a check that the board state after the tutorial step matches a real press-drag-release. I'd also like a simple render check that the frame and the background pointer bitmap still draw at the same size after the cast and rename cleanup.